The notifications screen is broken. The list is fed from hidden notifications rather than the ones users should see. The "mark all as read" button only reads the badge count and never marks anything read. The empty-state toggle targets the wrong view. Several calls on the toolbar, layout manager, adapter and Rx chain use single-letter method names whose meaning is unclear, so the screen cannot be trusted to build or behave. I want the screen to show visible notifications, mark them all read on request, show the empty state correctly, and use the proper framework calls throughout.

Right now the fragment's load path subscribes to `notificationService.observeHiddenNotifications()`, so the adapter is filled with the wrong set of notifications. The "mark all" click handler calls `observeBadgeCount()` and logs "All notification marked read" when the value is positive, but reading a count marks nothing. Its comment describes logging how many items were marked read, which only makes sense if the call performs the marking. That handler should call `observeMarkAllAsRead()`, and the logging can stay as it is. The load path should use `observeVisibleNotifications()`.

`updateNoItemVisibility` toggles `binding.noItemContainer`. The empty-state container that the binding actually exposes is `frameLayout`, so that is the view to show when `adapter.itemCount == 0` and hide otherwise. The condition itself stays the same.

Many calls are written as bare letters: `Observable.z`, `.d(bindUntilEvent(...))`, `layoutManager.U()` and `T(i)`, `toolbar.x(...)`, `p(index)` in the adapter, and an override named `x` on the adapter. The intent of each is clear from the surrounding code, even though the names are not. The premium branch wants a single response, which is `Observable.just`. The lifecycle binding is a transformer, so it goes through `.compose`, the same way `RXUtils.defaultTransformer()` already does. The scroll listener walks the visible children with `getChildCount()` and `getChildAt(i)` to restart ad animations once `newState == 0`. The toolbar needs `inflateMenu(R.menu.notification_menu)`. The removal path should call `notifyItemRemoved(index)` after `items.remove(item)`, still guarded by `index in 0 until itemCount`. The recycle hook has to be a real `onViewRecycled` override so that `BaseAdViewHolder` ad views actually stop animating when recycled. Under the unclear name, that callback is probably never invoked by the framework. I'm using the real framework names rather than keeping wrappers, because the surrounding code already uses named calls such as `setTitle` and `setOnMenuItemClickListener`.

Two small type fixes go with this. The relative-time formatter uses the deprecated `toUpperCase(Locale.US)`, and `uppercase(Locale.US)` gives the same result for the first character. `LinkDispatcher.createLinkIntent` probably takes the notification type as a `Long`, so `item.notification.type` needs `.toLong()` there. I still need to confirm that signature.

The chart screens get the same cleanup alongside this. `ChartActivity` moves to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and the named `TabLayout.OnTabSelectedListener` callbacks. `ChartFragment` moves to the `ChartView` property-style listeners, `setCycleData` and `isTodayVisible`. I'll also check other callers of the notification service and the adapter's `onViewRecycled` users for the same unclear names.

For tests, I want to pin down several things:
- The list is sourced from visible notifications, not hidden ones.
- The mark-all button invokes the mark-all call and does not merely read the badge count.
- The empty-state view is visible when the adapter has no items and gone when it has items.
- Removing an item at a valid index notifies exactly that position, and an out-of-range index leaves the list untouched.
- A recycled ad holder has its animation stopped.
- The menu is inflated on the toolbar.
- A notification click with a link passes the type through as a long.